The connection builder still calls the old logging, connection-listener and extension-callback methods. The rest of the protocol layer has moved to a reworked interface: formatted trace-logger calls, plain add/remove listener methods and a getter for the connection URI on connections, and a new set of extension callbacks for token and device-auth events. The builder probably no longer compiles against that, and it must report auth-invalid, device-auth-invalid and handshake events the same way the request connection does. Otherwise the two paths disagree on how token and device state is signalled.

Today the builder logs through `TraceLogger.info`, `warn`, `debug` and `trace`. It attaches its `internalListener` with `addEventListener` and detaches it with `removeEventListener`. When it logs the serial build target it reads the `uri` field of the connection directly. Its internal listener forwards connection events to the `Extension`: `onDeviceTokenInvalid` when device auth fails, `onAccountTokenInvalid` when account auth fails, and `onHandshake` on handshake, which also closes the connection. Those names belong to the interfaces as they were. The request connection and the Gaea connection are being moved to the new surface in the same pass, so this class has to follow or the module probably will not build.

For logging I plan a mechanical mapping. Every tagged `info` call becomes `infoFormattedWithPrefix(getLogTag(), …)`, so the tag and the "[builder]" message text stay as they are, and `warn` becomes `warnFormattedWithPrefix`. The two "build is running" debug lines and the retreat trace line in the retreat check become `debugFormatted`, which takes no tag. The two debug lines therefore lose the per-builder tag. I accept that because they are low-volume diagnostics, but it is the one place where log output changes shape. The serial-build line already used `infoFormattedWithPrefix`; there only the URI access changes, to `g.getUri()`.

On the connection side, `addEventListener` and `removeEventListener` become `addListener` and `removeListener` everywhere. That covers both build paths, the failure path that detaches the builder and fails the connection with `Connection.DIE_ERROR`, and the hand-off in `onAuthenticated` and `onRegistered`. In those two methods the order has to stay the same: the outside `eventListener` is added before the builder removes itself, the event is forwarded, and then the field is cleared. Otherwise there is a window in which no listener is attached to the winning connection.

The extension mapping is the part that needs judgement. I could invent builder-specific semantics, but the request connection handles the same three events, so I mirror it exactly. Device auth invalid becomes `onDeviceAuthResult(DeviceListener.DeviceAuthResult.SERVER_ERROR)`, which needs the `DeviceListener` import. Account auth invalid becomes `onTokenRefresh()`. Handshake becomes `onTokenCleared()`, still followed by `conn.close()`. Matching the request connection keeps both paths emitting identical signals to whatever implements `Extension`. I still need to check the `Extension` implementations to see whether `SERVER_ERROR` really is the right result for a device-token rejection, and whether the handshake callback means the same thing under its new name.

Nothing else in the builder's control flow changes. The 15-second build window, round-robin URI selection, VIP delay capping, fallback handling and the `building` flag all stay as they are. A null `response` in the auth callback still skips the log. The `auth callback : %d` line keeps reading `response.getStatus().code`. Callers that implement `Extension` outside this module probably need updating too, and that still needs a look.

A test should pin down the observable contract. When a built connection reports device auth invalid, the extension should receive `onDeviceAuthResult` with `SERVER_ERROR`. Auth invalid should trigger `onTokenRefresh`. A handshake should trigger `onTokenCleared` and close the connection. After `onAuthenticated` or `onRegistered`, the external listener should be attached to the connection, the builder's listener should be detached, and `eventListener` should be null. A created connection without a transport should still end the build without registering any listener.